The J56 tests for short-video profiles cover another user's counts, following them and paging their works, but nothing covers the fans list. On that list a fan I don't follow yet has a follow-back button. Tapping it should show that we now follow each other. Tapping it again should undo that and show the follow-back label again. This toggle should be locked in by a test so it doesn't quietly break into a one-way button.

The existing tests in ShortVideoPersonAtyTest drive the other-user page against BackendServer stubs and check labels and request params. I'll add a case in the same class and widen the class comment to mention fans being followed back. The setup stores userId "200" and stubs api-find/shortVideo/shortVideoMyFansList with a single fan, fromUserId "301", whose isFocus is "0". Then it builds ShortfenAty, waits for the list reply and advances the clock so the RecyclerView can lay out its first row. I'll hold on to that row's tv_guanzhu view, which needs the RecyclerView import.

The first tap should call api-u/users/attention and turn the label into "互相关注". The point that matters is the second tap on the same view. It should call the endpoint again and bring back "回关". That only holds if the row tracks its follow state after the first response, rather than repeating the original follow action. Before the second tap I call BackendServer.reset() so that awaitReplies probably waits on the new attention call and not the earlier one. Otherwise the assertion could run before the second response is handled. I'm not checking the request params here, only the visible label after each round trip, because the label is what the user sees toggle.